The `$serializer` in `VpnLoginReq` leans on helpers with unclear names: an annotation `yk0`, an array `bj.i`, and a call `ac4.L` for missing fields. Nobody can tell what they mean or whether they match kotlinx.serialization's behaviour. The class should say plainly, in the library's own terms, what it does. Its sibling request and response classes should read the same way.

Today the `$serializer` nested class carries `@yk0`. `typeParametersSerializers()` returns `bj.i`. The synthetic constructor calls `ac4.L(seen, 3, descriptor)` and then `throw null` when bit 1 or bit 2 of `seen` is missing. From usage, `ac4.L` must be the plugin's missing-field thrower: the mask 3 and descriptor arguments fit that, and the `throw null` after it only keeps flow analysis happy. `bj.i` is probably the shared empty serializer array, since a non-generic class has no type parameters. `yk0` most likely stands for Kotlin's hidden deprecation on synthesized declarations.

So I'll point these at `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `@Deprecated` with the standard message at `DeprecationLevel.HIDDEN`. I'll do the same in the related classes (`UpgradeLinkResponse`, `VpnConfigReq`, `Category`, `LineProbe`) so they stay consistent. I'm not writing a hand-rolled helper: referencing the library's own symbols makes the intent obvious and ties the behaviour to the runtime. `z82` stays imported here for now; what it is still needs a look.

Behaviour must not change. A test should decode JSON with either required field absent and expect `MissingFieldException` naming that field. It should check that a full object round-trips, and that `typeParametersSerializers()` returns an empty array.